The traffic map opened from the traffic news action never shows its traffic layer. Its tiles should appear with the traffic situation at the selected time. They should leave the map when "no traffic situation" is selected, and reload when another time is picked.

In MapScreen's map setup, the mobility layers are attached and the overlay LiveData is observed. Nothing ties the selected traffic index or the mobility map state to the TileLayerManager, so the traffic tile provider is never handed to the map component. TileLayerManager already has a tilesEnabled field and the add, update and remove listeners. I give it a setTrafficEnabled(Boolean) that, when enabled and already on, updates the layer so the new time reloads. When enabled and off, it adds the TrafficTileProvider. When disabled and on, it removes the provider.

In the screen I combine viewModel.selectedIndex and viewModel.mobilityMapState with multiMapLiveData and QuickSelectionEnabledCheck. I observe the result with viewLifecycleOwner and pass it to setTrafficEnabled. I do not put this in the attach coroutine, because a LiveData observer reacts to every later change of either source.

Tests should check several things. The layer with id "TRAFFIC" is present once the map is ready. Index -1 removes it, and index 0 brings it back. The tile URL carries the expected bbox. Its time value is about 60 minutes ahead when index 60 is selected.